The pages screen state factory no longer builds against the current bundle and channel item models: it still reads the bundle poster and sets the channel item's paid flag under names those models no longer expose. It should compile again with bundle posters and channel paid status behaving as before.

When building bundle items, the factory copies `bundle.poster` into `posterUrl`. For channel items, it computes `!(channel.is_paid || hasFreeContent)` and assigns it to `stateItem.isPaid`. The models these blocks depend on have probably moved on: the bundle's poster is now reached through a `getPoster()` method, and the channel state item's flag is now named `statusPaid`. Both references fail to resolve. The fix is to point the factory at the current accessors rather than restore the old names on the models, because other code probably already uses the new ones.

I keep the paid expression exactly as it is and only retarget the property. That way the value rendered for a channel does not change. The negation reads oddly and deserves its own look later. If `getPoster()` does anything beyond returning the field, such as a fallback, bundle posters may now differ. I still need to check that. A test should confirm that a bundle item gets the poster the model returns, and that `statusPaid` follows `is_paid` and `hasFreeContent` as before.